The tile map display no longer builds. Its collaborators have been reorganised: the image helpers, the request-parameter builder, the tile provider, the viewport, the tile fetcher with its memory and file caches and worker threads, and the tile entry matching. The display still calls them by their old names. The display should compile again and behave exactly as before. That covers placeholder tiles, base-map provider setup, hit testing, the public cache-management methods and their error messages, zoom rescaling, cache flushing and request cancellation. Nothing visible to applications should change.

The display class touches many collaborators by name, and those collaborators now expose different names for the same things. The file fails to build wherever it reaches into them. It paints a gray placeholder when neither a tile nor a zoom snapshot exists. It builds one tile provider per scheme id using a parameter string taken from the application context. It converts screen corners to wrapped map points for hit testing. It manages a memory cache and an optional file cache through the fetcher. It shifts the viewport's center pixel when zoom changes. It interrupts fetch workers and clears the pending job vector. None of that logic needs to change. Only the names it uses do.

I map each old reference to its counterpart. The placeholder comes from the grey-image helper. The parameter string comes from the query of a service request built on the application context, and providers become URL tile providers with the same scheme id, tile size and parameters. Hit testing uses the viewport's point-wrapping call. The fetcher's caches are now reached as memory and disk. The disk cache is constructed with the same folder URL, item count and size percent. Resetting limits, shutting down, memory eviction and the low-memory flush use the new method names. The viewport's pixel fields become offsetX and offsetY. The fetcher's job vector becomes pendingJobs, and workers are TileLoadWorker instances interrupted via interruptWork. Tile entries match jobs through matchesJob, and the bounding box comes from getBoundingBox.

I considered keeping the old names alive in the collaborators as thin aliases, so that this file would not have to change. I reject that. Route requests, circle shapes and the UI container are moving to the new names at the same time, and duplicate aliases would leave two ways to do everything. Updating every caller in one sweep is cleaner.

One rename needs care. The fetcher flag this file read as workersRunning is now named shutdownRequested, and the two names read as opposites. The flag gates whether workers are interrupted in flushTileCache, and whether shutdown is called when providers are dropped. I am only substituting the new name for the same field. I still need to look at the fetcher to confirm the field's meaning and assignments, so that both conditions keep their present behavior.

The public cache methods must keep their contract. Each still throws a RuntimeException with the existing message text when the disk cache has not been opened. disableCache must still null out the disk reference after shutting it down, so that setCache can open it again. setCache keeps its guards on the file-connection property and the disable property. In the zoom path, the shift direction and the later re-derivation from the stored center stay as they are. In cancelTileRequests, the removal still happens while synchronized on the job vector itself.

For testing, I mainly need the build to succeed across all callers. Beyond that, I want to pin down a few behaviors. The cache methods throw before setCache and work after it. disableCache followed by setCache reopens the cache. A zoom-in by one level doubles the offsets, and a zoom-out halves them. Cancelling tiles removes only the matching jobs. A flush empties the pending jobs and clears the memory cache. A display with no snapshot still shows the grey placeholder for a missing tile.